SelectCompanyActivity refers to its annotations, JSON parser and event bus through unclear short names such as d.b.h0, f.h.b.f_2, m.a.a.c_2 and m.c.a.d_2, with calls like a(...) and f().c(...). Nobody reading the screen can tell which library does what. Its base class is also imported from a package that no longer matches where the shared activity base lives. The screen should name the real libraries and their real methods: AndroidX, Gson, EventBus and JetBrains annotations. It should extend the current shared BaseActivity. Behaviour must stay exactly as it is.

Today this activity uses aliased types whose names say nothing. f_2 is constructed and its a(data1, User_.class) turns the "data" JSON extra into a User_. c_2.f().c(false) runs in onResume and sends a false event to whoever listens. h0 marks the Handler's Message parameter, and d_2 marks the OkHttp Call, IOException and Response parameters in the queryEnterpriseInfo callback. BaseActivity comes from app.base. The same kind of cleanup is happening in the sibling screens, which now import their base activities from app.pdf and use Gson, EventBus and NotNull. This file should follow the same conventions so the screens stay consistent.

The mapping follows from how each alias is used. A default-constructed object with a (String, Class) method that returns a User_ is Gson's fromJson. A singleton accessor followed by a one-argument send is EventBus.getDefault().post. The parameter annotations become androidx.annotation.NonNull on handleMessage and org.jetbrains.annotations.NotNull on the OkHttp callbacks, which matches what the other activities use. I could also have wrapped the JSON and event calls in the project's own utilities. I'm not doing that, because it would add a layer no other screen uses. The goal here is clearer names, not new structure.

Behaviour should be the same at every point. Annotations have no effect at runtime. The Handler still calls supportFinishAfterTransition when a message arrives. Parsing still sets user only inside the same branch that reads isNew and token. onResume still posts a Boolean false. I still need to check that app.pdf.BaseActivity has the methods and lifecycle this screen relies on, such as whatever it overrides or calls on the base. I also need to check that any subscriber listening for that Boolean event uses the same EventBus instance. Otherwise the close signal is lost without any error.

A test should show that an intent carrying a User_ JSON string produces the same populated user, so Gson must map the fields correctly. It should also show that resuming the activity posts false to EventBus.getDefault(), so a registered subscriber receives it. Finally, the screen should build against the new base class, and the queryEnterpriseInfo request path should behave as it does now.